The detail request is started with a bare literal `1` in two places: the initial load and the pull-to-refresh helper. The reply handler has to recognise that same value. I want one named request code so these places cannot drift apart when someone edits one of them.

Right now the screen sets the menu title and then calls `getDetail(1)`. The static `refreshDetail` helper also calls `activity.getDetail(1)` and ignores its `state` argument. The comments describe this as "what code 1". The reply reaches the handler, which stores the list and calls back through the static helpers. That handler probably checks the message `what` against the same number. Nothing ties these spots together except the shared magic number, so changing one silently breaks the list refresh.

I'll pass a single named value from within this class to both calls, and drop the literal from the comments so they don't go stale. I still need to check that the handler's branch compares against that same named value rather than a literal `1`. Otherwise the duplication just moves there. Refresh keeps ignoring `state` and repeating the first request. A test should confirm that both the initial load and a pull to refresh end up in the handler branch that stores the item list.